The test that checks that entering a task's destination radius queues the message send on the pre-O service duplicates, line for line, the fixture setup that the v26 service test already performs. That setup covers the stub server state, login, task download and the saved location fix near task 5002. Two copies can drift apart. Both tests should share one definition of "near the destination of 5002" so they always exercise the same scenario.

Right now `enteringTheDestinationRadiusQueuesTheMessageSendFromO` in `AutoUpdateTaskServiceTest` builds its own world. It resets `JobQueue` and `StubServer` and sets the user's `send_message_on_finish_range` to 1. It sets task 5002's `TIME_O` to ten minutes ago, logs in as joao, downloads the last tasks and saves a fix at (-23.5702, -46.6396), about 15 m from the destination. The v26 test does the same steps for the same scenario. Copying it was the quick route, but a later tweak to the stub state in one place would silently leave the other test checking something different.

I'm moving the setup into a package-private static helper in `AutoUpdateTaskService_v26Test` that returns the `Context`. The v26 test keeps its assertions on the queued job and the `message_sent_on_finish_range` column. The pre-O test calls the helper and ignores the return value, since it only builds the intent service and checks the pending queue. Both tests live in the same package, so static access works without moving the fixture into a separate utility class. This test then no longer needs the `JSONObject`, `StubServer` and `TaskUtils` imports. `Context` and `RuntimeEnvironment` are probably still used by the setup method above, which I need to confirm. Its behaviour should be unchanged: the same queued `UpdateMessages_v26` assertion after `onHandleIntent`.